In NetFmMultipleView, the image options built in setData are written with unclear single-letter Glide names. It is hard to tell what they do or to check them against the library. The options should read as the plain Glide calls they mean, while still showing music_card_default for placeholder and error and caching images on disk.

Right now setData builds one options object and shares it across every item in the list. It is a `d` built from `.a(R.mipmap.music_card_default)`, then `.b(R.mipmap.music_card_default)`, then `.b(g.a)`, with `d` and `g` imported from Glide's request and engine packages. I can't tell from the letters which call sets the placeholder and which sets the error image, or what `g.a` picks. Nearby views such as MusicMultipleView, BaikeCard and RequestMsgCard are being moved to the same readable API. So I map this one the same way: RequestOptions with placeholder, then error, then diskCacheStrategy(DiskCacheStrategy.ALL). I keep the same resource for both placeholder and error.

I only replace the two imports and the builder. The loop later in setData probably loads into image views using the same letter-named calls, like the sibling files did, so that part still needs a look. A test should check three things for a net FM list item with an image URL. It shows music_card_default while loading. It shows music_card_default when the URL fails. It caches the image on disk.